In BrowserScreen, the state that holds the address the WebView should load is named `url2`. The name suggests a second copy of the `url` parameter rather than what it actually holds: the address the user has asked to load, which differs from the text in the address bar. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

Today `url2` is a remembered mutable state seeded with `url` or a default page. Its value is passed to `rememberWebViewState`, so writing it tells the WebView to load a new address. It is written in two places: the keyboard's Done action and the send IconButton. Both first clear focus and then copy `textState.value` into it. A separate `textState`, keyed on the current page URL, holds what the address bar shows. The comment above `url2` already explains that difference, but a reader who skips the comment could mistake `url2` for a stray copy of `url`. I'm renaming it to `requestedUrl` so the name itself says it is the address the user asked for.

This is a pure rename of a local: the initial value, the call to `rememberWebViewState`, and both write sites keep the same logic. Nothing outside this composable can refer to a local, so no other file needs a change. There is no behaviour to pin down beyond what existing tests cover. A quick check that the file compiles and that Done and send still load the typed text is enough.